FilmPartsFragment extends LazyLoadPresenter as a raw type, and its createPresenter returns a plain Presenter. As a result the compiler never knows the fragment's presenter is a login presenter, and buttonLikeClicked has to cast it. Parameterise the fragment with its real presenter and host activity types so this is checked at compile time.

Today FilmPartsFragment uses LazyLoadPresenter as a raw type, and createPresenter is declared to return Presenter even though it builds a LoginPresenterImpl. The comment on createPresenter says buttonLikeClicked casts the presenter to LoginPresenter, so that assumption holds only by convention. Other fragments are moving to typed bases in the same way: FilmRelativeListFragment returns FilmRelativePresenter, and NotificationFragment and SearchFragment name their contract and HomeBoxActivity. I give this fragment LazyLoadPresenter<app.login.LoginPresenter, app.base.BaseActivity> and narrow createPresenter's return type to LoginPresenter. The method is final, so nothing overrides it. I use fully qualified names here, and whether plain imports would clash still needs a look.

The host type is BaseActivity rather than a narrower one, because I can't yet be sure which activities host this fragment. Once the base class is typed, buttonLikeClicked can probably drop its cast, and that needs checking in the rest of the file. I leave the comment as it is for now. A test should check that createPresenter returns a LoginPresenter and that the like button still goes through it.